When the tabbed view opens, or its adapter is set again, on a tab other than the one the pager already showed, the selected child's analytics are sent twice. The selection triggers onPageSelected, and then the setup code sends the same event again. Each tab view should be reported exactly once, so that analytics counts stay accurate.

After assigning the adapter, the setup code may move the pager to an earlier-picked tab or to selectedTabIndex. It then always sends analytics for the child at currentItem. If that move actually changes the page, the pager probably fires onPageSelected, and the listener already sends that child's analytics, so the event goes out twice. I plan to record currentItem right after setting the adapter and send from setup only when the index is unchanged. In that case no page callback fires and the send is still needed. I prefer this over dropping the setup send, because an unchanged page, including one where an out-of-range selectedTabIndex leaves the pager where it is, would then send nothing at all.

The pager fragment with the same structure needs the same guard in its multi-tab branch. Its branch for one child or fewer, which sends the view's own analytics, stays unconditional. I still need to confirm that onPageSelected really sends analytics in both fragments. Tests should check that there is exactly one send when the initial tab differs from the pager's current item and exactly one when it matches.